Several activities that route `onClick(View)` through the SingleClick aspect use unclear names for their click plumbing: `ajc$anno$0`, `ajc$tjp_0`, `ajc$preClinit` and `rethrow$`. The names say nothing about their purpose, and the dollar signs make them look reserved, so people hesitate to touch them. Each name should say what it holds or does: the cached annotation, the static join point, the setup routine and the rethrow helper. The same names should be used in every activity that has this pattern. Click behaviour must not change: repeated taps are still filtered and exceptions still propagate as before.

In this activity, a static block calls `ajc$preClinit`. That routine builds a `Factory` and stores in `ajc$tjp_0` a static part that describes `onClick(View)`. On each click, `onClick` builds a `JoinPoint` from that static part and wraps the activity, view and join point in a `JoinMemberActivityClickClosure`. It takes the `SingleClick` annotation from `ajc$anno$0`, looking it up by reflection on the first click, and passes both to `SingleClickAspectJ.aroundJoinPoint`. Any throwable goes through `rethrow$`, which uses an unchecked generic cast so checked exceptions escape without wrapping. The logic is fine. The only problem is that the names are opaque and carry dollar signs, so I want plain names: `onClickAnnotation`, `onClickStaticPart`, `initJoinPoints` and `rethrow`.

I am keeping this to a pure rename and not reworking the mechanism. I could fold the lookup into a helper or go through the aspect another way, but the current shape is copied across several activities and already works. A rename changes no behaviour, and I can apply it the same way in `MemberRenewalsActivity`, `CompetitionListActivity`, `PersonalMemberOrderInfoConfirmActivity` and any others with the pattern. The strings passed to `makeSJP` and `makeMethodSig` stay as they are. So do the closure state order and the `69648` flag passed to `linkClosureAndJoinPoint`.

The reflection is the main edge case. `getDeclaredMethod("onClick", View.class)` looks up the method name, not the field names, so renaming the fields does not break it. The signature text in `initJoinPoints` also still names `onClick`. I still need to check that nothing else in the project finds these fields or methods by their old names through reflection. That includes the closure classes, the aspect and any ProGuard or R8 keep rules, since the old names may be matched as strings there. Each class also needs a check for an existing member already called `rethrow` or `initJoinPoints` that the new name would clash with. All four members are private static, so the rename cannot reach subclasses. Every reference inside each class must change together, or the class will not compile.

A test should confirm that a single tap still reaches the click body through the aspect. It should also confirm that a second tap inside the SingleClick window is still dropped. After the first click, `onClickAnnotation` should be non-null and the same instance should be reused on later clicks. A checked exception thrown under `aroundJoinPoint` should arrive at the caller as the same object, not wrapped in a `RuntimeException`. Running this on each renamed activity would catch any class where the rename was missed or done differently.